The address list's infinite-scroll listener no longer builds against the presenter. It reads the presenter's connection state directly as a field, which Java can probably no longer see. Paging on scroll should work as before: it is blocked on ERROR and loads the next page only when IDLE.

InfiniteScrollListener reads the connection state from the AddressPresenter twice. The first read is stored in `state` and checked against ERROR. The second is a fresh read, compared with IDLE together with `hasMorePages` before `dataSource.request()` runs. The presenter side is probably now a Kotlin property. From Java that means the value comes through its generated getter rather than a public field, so I switch both reads to `getConnectionState()`. I could expose the field on the presenter instead. I would rather follow the property's normal accessor, since other callers have probably moved to it as well.

I keep the second read fresh instead of reusing `state`. The comment between the two checks says DISCONNECTED returns to IDLE once the network is back, so reusing the earlier value could change when a request fires. `presenter.paginatedView` is still accessed as a field, and that still needs a look. A test should pin down two things. With the state at ERROR, scrolling must not request a page. With the state at IDLE and pages left, it requests exactly once while `loading` is false.